The Android casting service extends the Cling UPnP service base class but reaches into it through unclear short names. It uses a_2 for the binder, the fields b and a, and accessors a(), b() and d(). Its return types are just as unreadable: f_2, c_2, upnpcontrol.UpnpControlPoint and upnpprotocol.UpnpProtocolFactory. The rest of the casting code is moving to the standard jUPnP API. This service should expose its device, control point, registry and protocol factory as the standard jUPnP types, so that callers can use them directly.

At the moment ClingUpnpService subclasses AndroidUpnpServiceImpl. Its LocalBinder extends a nested class named a_2, and onCreate assigns that binder to a field b, which onBind returns. getControlPoint, getRegistry and getProtocolFactory delegate to a.a(), a.d() and a.b() on a field a. Their return types are the unclear upnpcontrol.UpnpControlPoint, c_2 and upnpprotocol.UpnpProtocolFactory. The device field is typed f_2. New callers such as ClingManager use org.jupnp Registry and ControlPoint. They call getRegistry().addListener, getDevices(ServiceType) and getControlPoint().search(), so the service has to hand back those types.

I will keep the class shape the same and rename everything to the readable base-class members. LocalBinder will extend AndroidUpnpServiceImpl.Binder, and the field becomes binder. The delegate becomes upnpService with getControlPoint, getRegistry and getProtocolFactory. The return types become ControlPoint, Registry and ProtocolFactory, and device becomes LocalDevice. I considered wrapping the odd types in adapters instead, but that would keep two vocabularies alive. The base class import stays under org.fourthline.cling.android. I still need to check that this class provides a nested Binder, a binder field and an upnpService field with those exact names. If it does not, the import must move as well.

The order in onCreate still matters. binder must be assigned after super.onCreate(), or the base class's own binder would win and getService() would be unreachable. Every caller of the old f_2 and c_2 types needs a look, but that does not include the Jetty handler that moved to javax.servlet, whose c_2 was its servlet response type. A test should bind the service and check that onBind returns a LocalBinder whose getService is this instance. It should also check that getRegistry and getControlPoint are non-null jUPnP objects once the service is created.